The news details screen is written against member names such as `L0`, `a`, `b`, `K0`, `o()`, `R()` and `J0()` instead of the documented APIs of Retrofit, OkHttp, jsoup, AndroidX and the Fragment lifecycle. The same holds for the news list, the report-error dialog and the billing code. As it stands, the screen cannot be built or checked against those libraries, and readers cannot tell what it does. It should use the libraries' real public names so it builds and reads clearly. What users see must not change: the trimmed article, the title, the colours and the error handling.

Today the fragment loads an article through `apiService.getFileByUrl(link)` and queues the call with `L0`. It handles the result in callback methods `a` and `b`, and reads the body through `response.a().p()`. It parses the HTML with `o.a.a.a` and works on the result through one-letter methods. It reaches the host through `o()`, `w()`, `n1()` and `u()`, and its lifecycle hooks are named `J0` and `w0`. It is unclear what these names are meant to bind to. None of them match the APIs the types come from, so the `@Override` annotations and the calls cannot resolve. The cure is to use the real names everywhere while keeping the logic exactly as it is.

The Retrofit and OkHttp side maps directly. `newsCall` becomes a `retrofit2.Call<ResponseBody>` queued with `enqueue`, and the callback implements `onResponse` and `onFailure`. The code reads `response.body()` and `body().string()`. The jsoup chain becomes `Jsoup.parse`, `select`, `remove`, `text`, the two forms of `attr`, `removeAttr`, `hasText`, `html` and `prepend`. The AndroidX calls become `isAdded`, `getString`, `getActivity`, `getContext`, `requireContext` and `getArguments`. Colours go through `ContextCompat.getColor`, and back navigation uses `getSupportFragmentManager().popBackStack()`. The lifecycle overrides become `onResume` and `onDestroyView`. That matters beyond compiling: with the wrong names, the framework would never call the screen-tracking or the call cancel.

I keep fully qualified names for jsoup, Retrofit and `ContextCompat` rather than adding imports. That keeps the import block to the two it already has, `ResponseBody` and `Response`, and leaves the body easy to read against the old version. I am not adding wrapper helpers or reorganising the method. The order is deliberate, and I keep it: the `#` to `%23` replacement runs before the style block is prepended, so the hex colours stay intact. The `& 0x00FFFFFF` mask stays, and so does the base64 `loadData` path.

Two call sites depend on other code. The dialog now calls `AppComponentHolder.builder()` and `Analytics.trackScreen` as Kotlin. So from this Java file, injection goes through `AppComponentHolder.builder()`, and tracking goes through `Analytics.INSTANCE.trackScreen`. I still need to confirm that `builder()` is a static-accessible member from Java, and that `Analytics` is a Kotlin object exposing `INSTANCE`. The news list fragment, the report-error dialog and the billing manager need the same kind of renaming, so the whole build moves together.

Several edge cases must keep their current behaviour. When the body is null, `newsContent` keeps its earlier value, which is null on first load, so the error branch runs. Image `src` values are prefixed with the site URL only while `isAdded()` holds. The colour block is skipped when `getContext()` is null. The failure and `IOException` paths show the toast and pop the back stack only when the activity is non-null and not finishing. `onDestroyView` still cancels `newsCall`.

A test should pin down the visible behaviour rather than the names. Feed a fixed HTML page through the response handler and check several things. The toolbar title equals the `span.submitted` text, and that span is gone from the output. The `div.clear-block` and `form.fivestar-widget` elements are removed. Every `href` is stripped, and image sources carry the site prefix. `div.node` has no inline style, and the prepended style holds the three masked colours with `width: 100%`. Separate cases should cover a null body, an `IOException` and `onFailure`, each ending in the error toast and a back-stack pop. A lifecycle test should check that `onResume` tracks "NewsDetails" and that `onDestroyView` cancels the call.